The feedback screen's view model subscribes to the feedback request through a local consumer type and a local disposable type. Other screens are moving to the standard RxJava ones, so this file no longer lines up with the rest of the app. It should subscribe with RxJava's own Consumer and Disposable, so that it matches the other view models and can be handed to addSubscribe and doOnSubscribe with no wrapper. What the user sees must not change: a loading dialog, the result handling, and errors only logged.

Today MineFeedBackViewModel builds the msgfeedback chain from m_Repository. It composes the schedulers and exception transformers and then passes three anonymous Consumer2 instances. The first goes to doOnSubscribe, taking the unnamed Disposable, and opens a LOADING dialog. The second goes to subscribe and logs the ResultEntity<JSONObject, Void> before acting on it. The third handles the Throwable, which is only logged, and the input is kept. Other classes in the same effort, H5Activity, LiveTableItemViewModel and OrderTableViewModel, are switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Staying on the local types here would leave this class out of line with them.

The cheapest correct change is to swap the two imports and the three generic instantiations. Each accept signature already declares throws Exception, which fits RxJava's Consumer, so the bodies do not need to change. I could keep an adapter from Consumer2, but that keeps a second consumer type alive for no benefit. Since the anonymous classes override accept, the compiler will catch any mismatch in method name or arity. I still need to check that addSubscribe in BaseViewModel accepts an RxJava Disposable. I also need to check that nothing else in this file depends on Consumer2 or the old Disposable. As for a test, it should pin down that a subscription shows the loading dialog. It should also check that success and error both end with the dialog dismissed, as the existing comment says.